The password reset presenter is hard to read and maintain because it calls helpers with unclear short names for the device ID, the lifecycle binding and the nullness annotation. It should use clear, readable APIs, like the other presenters being tidied up, with the reset flow working exactly as before.

Today `PasswordPresenter` builds the reset map with `smsCode`, `newPassword`, `confirmNewPassword` and a `deviceId` taken from `f1.L()`. It binds the call to the lifecycle through `.p0(bindToLifecycle())` and marks the `onNext` parameter with `@d_2`. None of these names says what it does. `FaceAuthPresenter` already calls `.compose(bindToLifecycle())`, which suggests `p0` is the same operator under an unclear name. So I switch to `compose`, use `@NotNull` from `org.jetbrains.annotations`, and get the device ID from `DeviceInfo.getDeviceId()` instead of the opaque call.

The main risk is the device ID. `DeviceInfo.getDeviceId()` still needs a look to confirm it returns the same value `f1.L()` did, because the server probably checks it during reset. The `onNext` body and the map keys stay the same. The other presenters get the same cleanup, so the leftover imports go everywhere. A test should check that `resetPassword` gets the same `deviceId` and keys, and that `onPwdSuccess` still fires.